The comments in StartupInitializer mention an exception called "v_2", but no type by that name exists in the code readers see. Anyone working out how discovery and component creation fail is left guessing. The comments should name the real exception type, StartupException, so the documented failure behaviour matches what the code throws.

StartupInitializer has three comments about failures. In discovery, a key whose value matches startupValue but names a missing class makes Class.forName fail, and discovery stops. A class that is not an Initializer is skipped. In initializeComponent, reflection failures from the no-argument constructor and create failures are wrapped. For a dependency cycle, the component set already holds both members when the first comes round again. Each of these comments calls the wrapping exception "v_2". That label is unclear and points to nothing readers can find, while the exception the code actually uses is StartupException. I am only swapping the name in the three places.

The logic and the rest of each comment's wording stay as they are, including the A-depends-on-B example. Other files are getting the same cleanup of unclear placeholder names in comments, so this fits with that. No behaviour changes, so there is nothing new for a test to pin down. At most, existing tests that expect StartupException for a missing class or a dependency cycle already confirm that the new comments are right.